Loading a car's payment details sometimes fails outright when the service sends back blank values. An empty PreviousVALPricingDefId (or one that is only whitespace), or an empty VALLocationTaxId or Amount on a tax entry, makes parsing throw instead of treating the value as absent. Blank tax ids and amounts should fall back to 0, as the comments already promise, and a blank previous pricing id should simply be skipped. Separately, the verbose log currently prints the entire SOAP request and response, which floods the log; it should record only how large they are.

In GetCarPayment the parser guards each numeric field with TextUtils.isDigitsOnly before calling toLong or toInt. The trap is that isDigitsOnly returns true for an empty string, because no character fails the test. So when PreviousVALPricingDefId trims down to nothing, or VALLocationTaxId or Amount comes back as an empty string, the guard passes, the conversion throws a NumberFormatException, and the whole response fails to parse. That breaks the documented rule for tax entries, where a missing or non-numeric id is filed under tax id 0 and a missing or non-numeric amount counts as 0.

The smallest fix is to require a non-empty value in each of these conditions before the digit check. For the pricing id, the check applies to the trimmed string, because that is the string being tested and converted, so whitespace-only input is skipped and previousPricingId keeps whatever it already held. The tax fields are not trimmed; a value made of spaces already fails isDigitsOnly, so an emptiness check is enough there, and the existing defaults of 0 then apply. I could wrap the conversions in try/catch or use toLongOrNull instead. But the explicit check keeps the existing guard style and still leaves the overflow case alone, which I am not trying to address here.

For logging, I replace the full requestDump and responseDump with their character counts, using a null-safe fallback to 0 because either dump can be null. The full payloads add a lot of noise to verbose logs, while the length still shows whether a call sent and received anything. Tests should feed an empty VALLocationTaxId and check the entry lands under tax id 0. They should also check that an empty Amount contributes 0, that a whitespace-only PreviousVALPricingDefId leaves previousPricingId unset without throwing, and that well-formed numeric values still parse and sum as before.